The ship info card and the other panels that list resource stacks no longer build against the current resource-collection API, which exposes its contents as entries rather than items. The card should list a build action's resource stacks exactly as before, and reused pooled cards should still respond to taps over their full background.

ShipInfoPanel fills its stat slots by looping over toBind.getStacks().getItems() and switching on statCount. The collection now exposes its contents through getEntries(), which probably comes back untyped, so I will iterate that with a cast to ArrayList<ResourceStack> and import ArrayList. That is the same form BuildShipDialog and CargoPanel move to. The stacks are visited in the same order, so the slot filling should not change.

While I'm in the file, obtain() also calls background.updateMetrics() when it reuses a pooled panel. The constructor measures the hit area from the background sprite after setAnimation(22), and obtain() sets the panel's scene back to animation 22. I plan to drop the call and shorten the comment, which means the reused card keeps the size measured at construction. That only holds if animation 22 always has the same size and if getScene() on the panel and the background button are the same sprite. I still need to check both. A test should bind a build action with several stacks and check the order of the slots. It should also reuse a pooled card and check that taps still land across the whole background.